The SDK hands out the use case for getting event contexts from a Zephr click event through UseCaseContainer, but it declares no operation. Callers cannot turn paywall click or view event data into trackable event contexts for a page. They need a callable contract for that.

Right now GetEventContextsFromZephrClickEventUseCase is an empty marker interface. Its doc comment only says the SDK hands it out through UseCaseContainer, so anything that gets it from the container has nothing to call. I am giving it a single execute function. It takes the raw event data as a Map<String, Any?>, because the paywall payload is loosely typed and values may be null. It also takes a nullable PageContext, since the event can fire when no page context is available. It returns a List<EventContext>, the type already used under the articles tracking package, so results go straight into tracking. I am also rewriting the doc comment to say it covers both click and view events, even though the name only says click.

Implementations of this interface will now have to supply execute, and those still need a look. A test should pin that an empty map and a null pageContext are both accepted as inputs.